Error messages in the dradanix web app are not kept per session. When one logged-in user causes an error, such as typing a non-numeric page number, the message can show up on another user's home page. Each message should appear only in the session that caused it. A visitor with no login who reaches the menu should be sent to the login page and told that their session is no longer valid.

The symptom points to the error text being held somewhere shared across sessions rather than on the session itself. The existing test posts "abc" as a page number and expects "This is not a page number" on the pages view. It does not check whether a second browser sees the same text. The probable cause is a static or application-wide message holder that every page render reads. I need to confirm that in the servlet and JSP code. The fix I want is to store the message on the user's session and clear it once shown. I prefer that over keying a shared map by user name, because a session can exist without a login, and the unauthenticated case still has to show a message.

The test should use two independent TestApp sessions, editor and viewer. After editor posts a bad page number, editor's home page should show the error and viewer's should not. A third session with no login should get "redirect-to:dradanix" from "menu?reread". Then "dradanix" should redirect it to dradanix_login.jsp, which shows "Your session is no longer valid." Viewer's page must stay free of that text too. The menu and login handling probably need to change to set this message on the session.